Several public fields on DetailsActivity are named for things they do not hold. The favourite state sits in isAutoPlay. The comment list, its page number and its end-of-list flag sit in qualityList, retryCount and isLive. The loading guard is called isDownloading. This makes the favourite and comment-paging callbacks hard to read and easy to break. Each of these fields should carry a name that says what it means. The favourite toggle, comment posting and comment paging should behave exactly as they do now.

Today AddFavoriteCallback sets isAutoPlay from a "success" status and uses it to pick the filled or border heart. After a comment is sent, it clears qualityList, resets retryCount to 1, sets isLive to false and reloads page 1. When a comment page arrives, it clears isDownloading, sets isLive when the page has fewer than 15 items, and appends to qualityList. None of these names fits its job. The only reason each field has one meaning is that each call site happens to use it that way. Reading the favourite button handler means working out from context that "isAutoPlay" really means "is a favourite".

I want plain renames, not new wrapper state. The fields are public and are used from DetailsClickListener, ScrollDispatchListener and this callback. So the declarations in DetailsActivity and every reader and writer have to change together, or the build fails. The new names are isFavorite, commentList, commentPage, isLastCommentPage and isPageLoading. While I'm there, I'll also rename the other misnamed fields that other code shows are reused: maxRetries becomes ratingState, playbackMode becomes reportStep, currentSeason becomes resizeState, and subtitleOptions becomes actorMovies. The actor paging fields become actorPage and isLastActorPage. Comments that quote the old names need updating too.

The risk is a missed reference or a swap between two fields. No literal values change. A check should confirm a few things. Toggling the favourite still flips the icon. Sending a comment clears the box and reloads page 1. Scrolling to the end loads the next page until a short page arrives. A failed load hides bufferingProgress and lets scrolling try again.